The graph screen tests in GraphFragmentTest open the home screen with an empty user record. The home screen reads the trophy list that the splash screen normally stores, so these tests run from a state the app never reaches. They should start from a realistic saved user state, with the trophy list present.

The openGraph helper in GraphFragmentTest stores one statistics row per day from 2026/03/01, built from the given amounts, and then opens the graph screen. It never saves user settings. The home screen reads the trophy list that the splash screen leaves behind, so without that record the home activity probably either fails or takes a fallback path that real users never hit.

I prefer to seed the record directly in the helper rather than run the splash flow. The graph tests care only about statistics, and going through the splash would pull in unrelated setup. I build a StringQuad, set its second field to a JSON array of fifteen empty objects, and store it with db.saveUserSettings before the statistics are inserted. The AchievementFragmentTest trophy assertions are changing at the same time, so the trophy list is evidently in flux. I keep this seed to neutral empty entries, and the graph assertions stay unchanged.